The analytics task that handles reported purchases still depends on our old in-house action, deferred-completable, scheduler, logging and purchase wrapper types. The rest of the project is moving to RxJava and the billing library's purchase entity, so this file needs to build against those. Its behaviour must stay the same: flag the reported purchases, re-publish the current purchase history, and save it in the background under the same key and JSON format.

Today AnalyticsTask implements app.actions.RunAction. In the purchase branch it sets autoRenewing on each reported purchase so the caller's list sees the change. It reads the history from store.purchaseSet with current(), pushes it back out with emit(), and then wraps an AnalyticsTask of kind 2 in a DeferredCompletable, scheduled on SchedulerHolder.background and started, to save it. Those wrappers are being retired, so I am mapping each one onto its replacement rather than keeping a local adapter. RunAction becomes io.reactivex.functions.Action under the same name, so the class declaration stays as it is. PurchaseWithType becomes the billing PurchaseInfo, whose flag is isMarked. The logger becomes LogHolder, and SchedulerHolder now comes from the schedulers package and exposes scheduler.

The subject is now a BehaviorSubject-style object read through value and fed through onNext. value can be null, and I plan to assert it with !!, so I still need to check what current() used to do on an empty subject. Saving goes through Completable.fromAction with the kind-2 task, then subscribeOn and subscribe. That keeps the existing key and format, but errors would land in the global RxJava handler; I should check whether that is acceptable. A test should pin down three things: every reported purchase ends up marked, the subject re-emits the same history, and the kind-2 save runs on the injected scheduler.